The setup for a device camera with a flash, whose torch is watched as it turns on and off, is written out twice: once in the Flash test in GameCallsTest and once in the Launcher harness. The two copies can drift apart. The wanted outcome is one shared way for tests and the launcher to give the device a flash camera and listen to its torch, so both use the same setup.

Right now torchAfterFlash in GameCallsTest does its own setup. It sets FEATURE_CAMERA_FLASH on the shadow package manager, adds camera "0" with ShadowCameraCharacteristics.newCameraCharacteristics(), grants CAMERA if asked, and registers a TorchCallback that records each state. Launcher repeats the feature, camera and callback steps, except that its callback prints "torch on"/"torch off". Both callers already extend AppTest or can reach it, so I'll put a static helper there that takes the Application and a TorchCallback. It sets the feature, adds the camera and registers the callback with a null handler. Passing the callback in lets each caller keep its own behaviour: recording versus printing.

The permission grant stays with the test, because it depends on its `permission` argument and Launcher doesn't grant it at this point. In the test the grant will now come after the callback is registered. That should be harmless, since Flash runs only after both steps. Imports have to move too: ShadowCameraCharacteristics leaves GameCallsTest, PackageManager and ShadowCameraCharacteristics leave Launcher, and AppTest gains them plus CameraManager. The existing Flash tests with and without permission should still pass unchanged. They check that the torch goes true and then false only when the permission is granted.